The manual-assign point row delegate no longer matches the adapter DSL or binding names used elsewhere, so it fails to build. Update it to the current delegate conventions and the renamed id view. The point number still comes from the adapter position, so the first row shows 1.

The point delegate still passes its type check as isForViewType, binds inside onBind, and writes the order id to binding.id. The other delegates have moved on. The order delegate binds inside bind and writes to binding.idView, and the contract header also uses bind. So this file is out of step with the DSL the project now uses and with the layout's renamed id view, and it probably won't compile until it matches. I'll switch the delegate to the on parameter and the bind block, and point the id at idView, keeping setTextOrHide.

The PointItem's second field is now clientOrderId, not fromAddress, so a point without a client order id gets a null id and the row hides its id view. A test should pin down three things: the pointer shows adapterPosition + 1, the address is bound, and idView is visible with the text when an id is present and gone when it is null.